If a dictation is cancelled, for example because the keyboard is hidden, while the recorder is blocked in a read, and the user then starts a new recording straight away, the old capture loop can wake up and keep running. It goes on reading from the old AudioRecord and never releases it. The old capture should end as soon as a newer recording starts, and only the new one should stay active.

In RecorderHelper, start gives each session a fresh recordedChunks list and sets isRecording to true before it launches the loop. The loop checks only isRecording, so a cancel that lands while audioRecord.read is blocked loses its effect once the next recording sets the flag back to true. When the old read returns, the old loop sees true and keeps going. It adds samples to whatever recordedChunks is at that moment, which is the new session's list, and its recorder is never stopped or released. A per-session token or generation counter would fix this too, but the fresh list is already a per-session identity. So I capture it as a local, chunks, end the loop when recordedChunks is no longer that same object, and add samples to chunks rather than to the field.

The test needs to pin down the interleaving. The first recorder's source signals once it is inside a read, then waits until the cancel and the second start have both happened. Every later recorder returns empty samples. After releasing the first read, I wait until the first AudioRecord reaches STATE_UNINITIALIZED, which is probably what the loop's cleanup produces, and then assert that RecorderHelper still reports recording for the second session. Finishing the input view at the end keeps other tests from inheriting a live recording.